The emulator-driven game tests pause for fixed wall-clock times after key presses, actor placement or camera resets, then assert on game state. When the machine is slow or busy, the game loop advances fewer ticks than assumed and the tests fail intermittently. Each pause should instead last a set amount of game progress, about as long as today's pause, so results do not depend on host speed.

In this test class the code calls Thread.sleep with 300, 1000 or 2000 ms, and the other game test classes use pauses from 100 to 3000 ms, and then asserts on things like the state field, currentMode, the stats array or an actor's removal. All of these change only when the game ticks. A sleep measures host time, so a stalled or slowed game thread can leave the assertion checking a world that has not moved on. Some checks are negative, such as "no results while the switch is up" staying at state 8 or the player "keeps hanging". Those would pass without testing anything if the game barely ran during the sleep.

Polling with waitForState does not fit these places. Often no single target value exists, and the negative checks need a fixed stretch of simulated time. So I will wait a count of game frames with GameRunner.waitFrames, picking counts close to the old durations: 16 for one second, 5 for 300 ms, 31 for two seconds. The loops that press LEFT_SOFT or FIRE and re-check the state keep their iteration caps and only swap the pause between presses. Short polling sleeps inside deadline loops can stay as they are. The frame wait probably needs its own timeout so a frozen game fails instead of hanging. Tests should confirm that the negative assertions still get enough game time to mean something.